The test aDownloadEndingWithNoScreenIsDropped in PdfScreenTest is unreliable. It waits for the download's message to show up on the main looper, but the way it waits may run that message unseen. The test should instead observe the message arriving, then deliberately process it with no screen attached, so it really checks that such a download is dropped.

At present the test builds a PDFHandler, calls loadData with its feed source, and then uses await with a condition that the main looper is not idle. The comment says "then run", but the new note warns that awaiting would run the message without us seeing it. So the wait probably idles the looper as it polls, consuming the download's message before the test knows it arrived, and the test can then pass or time out for the wrong reason. The main looper may also hold leftover work from setting up the handler, which would muddy the check.

So I idle the main looper first, to clear setup messages. After calling loadData I poll isIdle myself with Thread.sleep and assert within a 5000 ms limit, labelled "the download's message", because that loop never drains the queue. Then I idle once on purpose so the message runs and finds no screen to update. Since Thread.sleep can throw, the method now declares throws Exception.